Callers of the controllers still cast the result of getEvents() to the specific events or actions interface, such as IVideoCtrlEvents or IPhoneCtrlEvents, before every call. These casts are noisy and can fail at runtime. Call sites should use getEvents() directly with proper typing, so the code reads cleanly and a mismatched type is caught at compile time.

In VideoManager, when codecs are ready and the resolution has not been set yet, I cast controller.getVideoCtrl().getEvents() to IVideoCtrlEvents to read getVideoLevelFromSettings(). The same cast pattern appears throughout the SIP layer: CallManager, SipStackManager, PresenceWatcherSubsClient and SoundManager all cast getEvents() to IPhoneCtrlEvents, IPresenceCtrlEvents, IVideoCtrlEvents, ISettingsCtrlActions or IAccountsCtrlActions. Each cast is a runtime check that says nothing to the compiler. With the controller accessors now typed so that getEvents() returns the right interface, I can drop the casts and the imports that only served them, IVideoCtrlEvents here among them.

The alternative is to keep the casts and only remove unused imports, but that hides the typing improvement and leaves the runtime failure modes in place. I make no behaviour change. The comment about using the level from settings at arrival time still holds. I still need to confirm that every getEvents() accessor really returns the expected type. If so, a plain compile is the main test, plus a check that the preferred video level is still applied once.